Database work in AuthControl opens JDBC connections that are never closed, and this happens even on plain commands like "ac list". SQLite file handles and MySQL sessions pile up for as long as the server runs. Every connection should be released when its operation finishes, on both backends.

Right now createTable, createDatabase and getAll in the SQLite and MySQL classes, and in the older LocalWorker and MySQLWorker, each get a Connection from DriverManager inside a plain try. Some of them call connection.close() at the end of the block, so an SQLException skips the close. That matters because a CREATE TABLE on an existing table throws, and the code only logs it. The getAll methods probably don't close the connection at all. LocalWorker's file-creation step opens a connection just to create the file and drops it without closing. I'll switch these to try-with-resources, so the close runs on every path, including the logged exception. The throwaway connection gets an immediate close().

Tests should check the leak directly, not behaviour around it. After "ac list" in AuthControlTest, I'll scan /proc/self/fd and assert that no descriptor points at authcontrol.db. That check only works on Linux. In MySQLTest I'll count PROCESSLIST rows for the authcontrol user and expect exactly one, the test's own connection.